The upload-image-info save job does not line up with the coroutine and Room APIs it relies on. Its factory override goes by an unclear one-letter name with its parameters in the wrong order. Its invoke casts the incoming value to an unclear type, and its lookup query is built through an unclear Room entry point. The job should use the standard coroutine-lambda factory and Room's usual way of getting a pooled query, so it builds and behaves like the sibling save and update jobs.

SaveUploadedImageInfo extends SuspendLambda and implements raw Function2. It overrides a method named c that takes the completion first and the value second. invoke calls c, casting the incoming result to h7.w, a type whose meaning is unclear. It then runs invokeSuspend on the new instance and returns Unit. Farther down, the upsert lookup gets its RoomSQLiteQuery through RoomSQLiteQuery.b(3, sql). None of these names match what SuspendLambda and Room offer. SuspendLambda's hook is create(Object value, Continuation completion), and Room pools queries through RoomSQLiteQuery.acquire(sql, argCount).

So I rename c to create and put its parameters in the order SuspendLambda declares. invoke then passes result straight through as an Object, with no cast to that unclear type. I also type Function2 as Function2<Object, Object, Object> and import CoroutineScope. The lookup switches to acquire with the same SQL and the count 3 moved to the second argument. The bind calls after it stay unchanged. An alternative would be to keep c and add a create that forwards to it, but that leaves two entry points, and the sibling jobs are moving to create alone.

The same edit applies to SaveUploadImagesToResync, SaveUploadImage, SaveUserResponse, UpdateIntAndString and UpdateFlagAndCount, so all the jobs stay consistent. Any other caller of c probably needs a look. A test should check three things. First, invoking the job with a continuation returns Unit. Second, a matching jobItemTodoId, jobId and ordering only updates the image. Third, a miss inserts the info, including when ordering is null and takes the null branch of the binding.